Three problems in the ad screen. A tap exactly on the bottom edge of the item list selects an item index one past the last item. Body text containing a word too long for a line, with no space or punctuation, wraps wrongly and text restarts from the beginning. "More Games" checks the wrong setting before opening the store link. All three should behave correctly.

In handlePointer the hit test accepts y up to and including listY + itemCount*rowHeight. At that exact value, (y - listY)/rowHeight equals itemCount, so selected points past the last row. Making the upper bound exclusive keeps selected within 0 to itemCount-1. In the "More Games" branch the code null-checks settings[state] but then calls platformRequest with settings[5]. The check has nothing to do with the value being used, so I check settings[5] itself.

The wrapping bug is in the default branch of the layout loop. When the buffer grows wider than maxLineWidth, the code walks back from pos looking for a break character. It scans all the way to index 0, past the start of the current line. With no break anywhere it ends at -1 and the next line restarts at position 0. I limit the backward scan to the current line's start, wrapIndex[lineCount*2+0]. If nothing is found there, I hard-cut before the character that overflowed, at pos - 1, clamped so it never goes below the line start. I reload ch at that index so the code after it sees the character at the cut. Tests should cover: a single long unbroken word that splits into successive chunks without repeating earlier text; a line with a space that still breaks at the space; a very narrow case where the clamp applies; a tap at the exact bottom edge; and "More Games" with settings[5] null and non-null.